The device SDK's load listener now carries the type of its payload, and the fps-range query reports through that listener instead of a plain integer callback. The video repository still implements the old untyped form, so it no longer matches the SDK. Each repository call (audio ability, fps configuration, fps range, video configuration) needs to receive a result typed with the payload it actually expects. What callers get back must not change: the same typed results, and a bare result code for the fps-range query. Keeping this in step with the SDK lets the module build again and moves type mistakes to compile time.

Right now every SDK call in this repository except the fps-range query wraps its callback in an anonymous `LoadListener` whose `onResult` takes `QvResult<*>`. The body then casts to the concrete result type before resuming the continuation: `QvResult<Int>` for the two `getSystemAudioAbility` overloads, `QvResult<QvChannelFpsInfo>` for the two `getVideoConfigurationFpsInfo` overloads, and `QvResult<QvVideoConfigInfo>` for `getVideoConfigurationInfo`. The fps-range query is different. It passes a `SimpleLoadListener` whose `onResult` receives an `Int` and resumes with that value directly.

The need comes from the SDK side. `LoadListener` now takes a type parameter, so the raw `object : LoadListener` form and an override taking `QvResult<*>` no longer match the interface. The SDK's `getFpsRangeInfo` also expects a typed `LoadListener` for its fps-range payload rather than a `SimpleLoadListener`. I probably still need to check what each SDK method declares as its listener type argument, so that the type I choose here is what the SDK really delivers.

For each call I parameterise the listener with the type the old cast already named. That means `LoadListener<Int>` for audio ability, `LoadListener<QvChannelFpsInfo>` for fps info and `LoadListener<QvVideoConfigInfo>` for video configuration, with `onResult` taking the matching `QvResult<T>`. The existing `as` casts can stay for now; with a typed parameter they become redundant, and dropping them is a separate tidy-up. For `getFpsRangeInfo` I switch to `LoadListener` typed with the fps-range entity and import it from the device entity package. The function still returns an `Int`, and the comment above it describes the result as a code, so I resume with `result.code` and ignore the payload. Changing the return type to expose the range data would be the other obvious route, but it would ripple into the interface and its callers, and nothing asks for it yet. The `SimpleLoadListener` import is still present in this file and probably needs a look to see whether anything else here still uses it.

One edge case is the fps-range path. Before, the SDK handed over whatever integer it chose. Now I take `code` from the result, which should be the same status value, but I want to confirm that the SDK fills `code` on both success and failure. Otherwise callers that compare against zero would change behaviour. I also need to check that any other classes implementing `LoadListener` or calling `getFpsRangeInfo` compile against the generic form. The view model change from `getUid()` to `uid` belongs to the same round of updates but does not interact with this file.

A test should mock the SDK and have each listener deliver a result of the declared type. It should then assert that the suspend function returns that same `QvResult`, with the code and payload intact. For the fps-range query it should check that a success code and a failure code both come back unchanged as the returned `Int`.